The host tests press buttons with performClick(), which fires even on views a user could never touch because they are hidden, not yet laid out, or zero-sized. So tests can pass while the real screen is broken. Presses in tests should only succeed on controls a user could actually see and tap.

Right now the helper in HostTest that gets past the privacy dialog calls performClick() on R.id.view_agree directly, and so do the subclass helpers and tests: login, openTool, clickItem, choose, the volume dialog and so on. performClick() ignores visibility and layout. Only a few call sites check isShown() first, for example openTool and MineTestBase's tap(Activity, View), and none of them checks size. A control that is GONE inside a visible parent, or that measures to zero, still "works" in these tests. I'll add one static tap(View) to HostTest. It idles the main looper so layout has run, asserts isShown() and a positive width and height, and only then calls performClick().

Putting the check in the base class gives every subclass the same rule, which beats more scattered isShown() asserts. The existing checks in openTool and MineTestBase then fold into tap. The failure messages include the view, so a failing test shows which control was at fault. Every performClick() call site in the subclasses has to switch to tap. A test worth adding drives the inner row controls, such as the audio preview and pause buttons in AddMusicTest, because those are the views most likely to be hidden or to have no size.